BrandActivity no longer lines up with the reorganized utility packages. It still imports NetworkSettingUtil from the old util.net package and StatisticsUtil from util.stat. It also calls tab-text and page-statistics methods by names that the rest of the app has stopped using. The activity should compile against the current utilities, keep its 15sp tab text and keep recording page visits on resume.

Right now BrandActivity imports NetworkSettingUtil from util.net and StatisticsUtil from util.stat. In initView it calls tabLayout.setTextSizes(15.0F, 15.0F), and in onResume it calls StatisticsUtil.onPageResume(getApplicationContext(), ""). The fragments changing alongside it already use util.network, util.statistics and util.log. They call CustomTabLayout.setTabTextSize and StatisticsUtil.recordPage, so this activity is probably one of the stragglers that no longer builds. I'll switch the two imports to util.network.NetworkSettingUtil and util.statistics.StatisticsUtil. The tab call becomes setTabTextSize with the same two 15.0F arguments, and the resume hook becomes recordPage with the application context and the same empty page name.

I'm not adding compatibility aliases under the old names. The sibling files were moved straight onto the new names, so this class should follow the same convention rather than keep two names for each call. The arguments stay exactly as they are, so tab sizing and the empty page label should behave as before. I still need to check the rest of this file for other uses of NetworkSettingUtil, since the home fragment renamed openSetting to openNetworkSetting. Beyond a clean build, a useful check is that opening the brand screen records a page event on resume and shows 15sp tab text.